The SMS gateway service has several problems. Messages too long for one SMS go out through a single-part send, and long server texts do not arrive whole. A poll answer without an items list can break the loop. Polling keeps going after the service is destroyed. The send and delivery result receivers take broadcasts from any sender. Long messages should be split and sent in full, with one sent report and one delivered report per SMS. Polling should stop when the service stops. Missing items should be tolerated. Only the app itself should be able to report results.

Right now onCreate builds a local Handler and posts a Runnable that fetches SMS events, sends each one and reposts itself a minute later. Each SMS goes through smsManager.sendTextMessage with one sent and one delivered PendingIntent, made per requestCode so their extras stay separate. The two result receivers are registered with a bare IntentFilter. onDestroy unregisters the receivers but leaves the handler alone, so the polling Runnable keeps firing after the service is gone. The loop over getSMSEventsResult.items has no null check, so a response like a plain status 0 with no items would probably throw there.

For long texts, I'll run the message through divideMessage and send with sendMultipartTextMessage. The list APIs take one PendingIntent per part. I don't want a sent or delivered broadcast per part, because the receivers treat each broadcast as the result for a whole SMS. So I'll pass null for every part except the last and hand our existing sentPI and deliveredPI to the last one. I build the null-padded list with Collections.nCopies(parts.size() - 1, null), copy it for the delivered list, and then append the real intent to each. One thing to check: if divideMessage ever returns an empty list for an empty message, size minus one goes negative and nCopies throws. I should confirm what the platform does for an empty string.

To stop polling, the handler becomes a field. onDestroy calls removeCallbacksAndMessages(null). That alone isn't enough, though. A network callback still in flight can call handler.postDelayed(self, ...) after destroy and start the loop again. So I also keep a destroyed flag that onDestroy sets, and the Runnable returns at once when the flag is set. Registering the receivers with a broadcast permission, declared in the app's manifest, means only senders holding it are delivered. The manifest change lives in another file and needs to match the name I reference through Manifest.permission.

The test shadow has to follow the new call. RecordingSmsManager should record sendMultipartTextMessage with the parts joined by a separator. It should keep only the last part's PendingIntents, and it needs getSubscriptionId stubbed so the multipart path runs under Robolectric. RunApp uses the same shadow, so its comment can be trimmed.

The tests should pin down three things. First, a 170-character message is recorded as 153 plus 17 characters, split into two parts, while short messages stay as one part. Second, a failed poll retries a minute later, and after onDestroy no further requests happen even after another minute of idling. To avoid passing by timing luck, the request-count check should wait, settle briefly, idle the looper and then assert the exact count. Third, a body of just status 0 with no items must poll cleanly and send nothing.